On the privacy settings screen, a privacy switch that fails to change (no network, or the server rejects the request) flips back on screen. The locally saved value still holds the new state, so reopening the screen shows a setting the server never accepted. The saved value should match what the server kept.

In the toggle handler, when NetworkUtils.isConnected() is false, or when the request's onFailed callback runs, the only state the code restores is compoundButton.isChecked, set back to !status. The switch state is also kept locally through LocalDataPrvdr under "key_general_privacy_switch_$keyName". That value is probably written with the new status before or during the toggle, and probably read to set up the switch later. Reverting only the widget leaves that cache holding the rejected value. The simplest fix is to write !status to the same key on both failure paths, right next to the existing isChecked revert, so the view and the cache stay together.

I still need to check whether setting isChecked fires the change listener again and writes or sends something itself. If it does, the extra write is redundant but harmless. A test should cover both the offline case and the onFailed case: after each failure, the stored key should hold !status, and a fresh screen should show the old state.